The JSON adapters, starting with ContentJsonAdapter, call the Moshi JsonReader through short opaque method names such as c(), j(), d0(), r0(), w0() and f(). That makes them hard to read and review. They should use the reader's real, readable API names, with parsing behaviour unchanged.

Right now ContentJsonAdapter.fromJson opens the object with reader.c() and loops while reader.j(). It dispatches on reader.d0(options), skips unknown names with r0() and w0(), and closes with f(). Anyone reading it has to guess that these mean beginObject, hasNext, selectName, skipName, skipValue and endObject. The mask logic, the -1 branch that leaves both masks untouched, and the all-present check with mask0 at 0 and mask1 at 0xfffffffc all depend on those calls behaving that way. So the names should say so.

I'll swap each call for its descriptive JsonReader method and leave the field cases, masks and constructor selection alone. The same pattern sits in the other adapters: SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. They should change together so nothing still calls the short names. A round-trip test should pin down three things: a full object takes the direct constructor, unknown keys are skipped, and missing keys still fall back to defaults.